The prescription-review list screen in ChufangApplyFragment can crash when a network request finishes after the user has left the screen or its views are gone. Late success or failure results should be ignored quietly instead of touching views that no longer exist.

In ChufangApplyFragment the review-list request has two callbacks. The success callback dismisses the loading dialog and, when data is not null, updates the list, the tip layout and the refresh state. The fail callback calls tipLayout.showNetError and shows a toast. Neither callback checks whether the fragment's views still exist. If the request completes after the view is torn down, refreshLayout and tipLayout are probably null, and the first call on them throws. The callback is asynchronous, so leaving the screen mid-request is enough to hit this.

In both callbacks I keep dismissLoadingDialog first, so the dialog never lingers. Right after it I return early if refreshLayout or tipLayout is null. That is narrower than cancelling the request. In fail it also skips the toast, which is fine because the screen is gone. A test should deliver success and fail after the view references are cleared and check that nothing throws and the dialog is still dismissed.